Several tests check that a failed request is reported once with a toast and is not sent again, but each test does this its own way. The reviews test has a private helper that stops waiting as soon as the toast appears, so a resend that comes after the toast goes unnoticed. Other tests copy the waits inline with different timeouts, and some never clear earlier toasts. I want one shared check that all these tests use. It should catch late resends and ignore toasts shown before the action.

In the reviews test, `told` resets ShadowToast, runs the action, and idles until the expected toast text shows, for 2 s at most. It then asserts the toast and that the endpoint counter is 1. Because the wait ends when the toast appears, a retry fired a little later is never counted. The other tests follow two inline patterns. One waits up to 5000 ms for the first call and then idles a further 1000 ms. The other waits up to 1500 ms for a second call. Neither resets ShadowToast first, so a toast left over from setup could make the assertion pass. Each screen also repeats the same four or five lines.

I'll put the check in TestSupport so every test shares one definition, and drop the reviews copy. It has two steps. The first runs the action, waits up to 5000 ms for the first call, then waits up to 1000 ms more for a second call, stopping early if one arrives, and asserts the count is exactly 1. The second step resets ShadowToast, runs the first step, and asserts the latest toast text. I'm waiting on the call count rather than on the toast, so the quiet window comes after the call. Probably the toast is posted within that window too, since the old inline tests relied on the same timing. The toast assertion still checks it.

TestSupport needs imports for assertEquals and ShadowToast. Tests that no longer touch ShadowToast should lose that import. When the action builds the activity, the test must capture the result through a one-element array, because later assertions on the spinner or progress bar need it. In the reviews submit case the check runs twice on the same screen with separate counters. The reset at the start of each run keeps the first failure's toast from satisfying the second.